The bottom tab bar does not light up the current screen's tab consistently. Only the notification screen marks its tab, and it needs a separate call to do so. Cancelling the logout dialog restores the highlight based on which activity class is showing. Every screen should declare its own tab once, and cancelling logout should return the highlight to that same tab.

Today `TabBar.setup(act)` wires up the four tab views and the badge, but it highlights nothing at the start. `NotificationActivity` then calls `TabBar.show(this, 3)` to highlight its own tab. In the logout dialog's cancel handler, the highlight is restored with `act instanceof NotificationActivity ? 3 : 0`. So the knowledge of which tab belongs to which screen is split between the caller and a hardcoded type check inside TabBar. Any new screen with its own tab would silently get 0 after a cancel.

I'm giving `setup` an `int tab` parameter (0 meaning none) and calling `highlight` with it right after the views are found. The cancel handler reuses the same value, so the instanceof check goes away. All callers need updating: `MainActivity`, `HosptialDetailActivity`, `SearchingActivity` and `DoctorListActivity` pass 0, and `NotificationActivity` passes 3 and drops its extra `show` call. Whether `show` is still used anywhere else needs a look. A test should check that the notification screen starts with tab 3 highlighted, and that after cancelling logout it is still 3, while the other screens stay at 0.